The digital-track path in DelegateWrapper takes its empty byte array from ByteConstants.EMPTY_BYTE_ARRAY, a local constant, when media3 already ships a shared one. That duplication should go so this code relies on the library and stays aligned with the rest of the media3-based parsing.

In the digital branch that builds initializationData, the code assigns emptyBytes from ByteConstants.EMPTY_BYTE_ARRAY. The file already imports one androidx.media3.common.util class, ParsableByteArray, and media3's Util provides EMPTY_BYTE_ARRAY as a zero-length byte array. So the simplest move is to import Util and take the constant from there, rather than keeping a parallel constant or allocating a new byte[0] at the call site. Behaviour should not change: both are empty arrays. The initialization data itself stays a single byte, 1 when bit 0x40 of optionFlags is set and 0 otherwise, and that logic is untouched.

Other usages of ByteConstants elsewhere probably need the same switch. Once none remain, that class may become removable, but I still need to check that before deleting it. No new test seems needed beyond the existing parsing tests still passing.